Listing the other expenses of a work order does not report a failure when the server refuses the request, for example when the stored credentials are wrong. The caller's callback is never told anything, so screens waiting on the list can hang, with no error to show. A refused list should reach the callback as a failure carrying the server's error text, the same way other calls report it. The work-order tests should also cover expenses: a successful listing and a refused one.

In WorkOrderExpense, the response handler for the list call only acts when the response is successful, calling CallBack.OnSuccess with WorkOrderExpenseList on both inner branches. When the response is not successful, nothing happens, so OnFailure is never called and the caller waits forever. That is the cause: the missing else on the outer success check, not anything in the parsing.

The fix is an else branch that calls CallBack.OnFailure(Helper.GetErrorBodyString(response)). Using the shared helper keeps the message consistent with how other calls probably surface server errors, and lets a test compare the exact text the stub server returns. I keep the success path as it is. The network-failure callback is a separate route and still needs a look, but it is not what breaks here.

In WorkOrderTest I add a test using the Run/Outcome harness. The seed is updated to say WO-601 has one expense. Listing expenses for 601 should return a list whose first entry has WorkOrderOtherExpenseID 3911. Then I switch the headers to a wrong password via RetrofitClient.UpdateHeaders and list again. The outcome's Failure should be "Unauthorized", which proves the refused response reaches OnFailure with the body text instead of being dropped. The class comment gets updated to mention WorkOrderExpense and the seeded expense.